The horizontal icon row in the user settings header that is meant for VIP icons is currently driven by the identity-badge adapter, so it shows identity badges instead of the user's VIP icons. The row should show VIP icons, while the identity adapter stays available for any code that still uses it.

Right now rvVipIcons gets a spacing decoration built from IdentifyAdapter.SpacesItemDecoration and a horizontal LinearLayoutManager. Its adapter is set to a new IdentifyAdapter in the same expression that stores that adapter in identifyAdapter. So the row meant for VIP icons is bound to identity data. I'll keep building identifyAdapter with requireActivity() as its own statement, because other parts of the fragment probably still call it, and a null field would break them. The RecyclerView then gets a dedicated VIP icon adapter instead. The decoration and the horizontal layout manager don't change, so spacing and orientation stay the same.

The VIP adapter field has to be created before this setup code runs, otherwise the RecyclerView gets a null adapter and shows nothing. I also need to find wherever VIP data is pushed into the row, probably through identifyAdapter today, and send it to the new adapter instead. A test should check that rvVipIcons' adapter is the VIP adapter and not identifyAdapter, that the row is still horizontal, and that loading user info fills it with VIP icons.